The shared state holder for the bookshelf, preview, profile and analytics screens is loosely typed and partly broken. The category list uses a type that is never imported. The book DAO, the per-book download map and the public instance field are all plain Object or raw types, so callers must cast. The "OK text needed" marker is a fixed string, but the reader needs it as a flag it can set before showing an alert. Separately, the teacher's report screen has no place to keep the chapter titles a teacher picks so that the student page can read them.

Today the class declares the category list with UserCategoryVO but never imports that type, so it does not build as written. mBookDao is an Object and getBookDao returns Object. mCollectionbookdownloading is a raw HashMap. mInstance is a public static Object that nothing here assigns. _isOKTextNeeded is a public static final String whose value is its own name. The reader wants a yes/no signal from it, not a key, so as a constant it cannot carry that state.

My plan is to add the missing import and type the fields by what they actually hold. The DAO becomes IBook, which is already imported, and the download map becomes HashMap<Long, UserBookVO>, keyed by book id. The getters change to match so callers get typed values. _isOKTextNeeded becomes a mutable static boolean. I keep the name because other code refers to it. I am choosing not to wrap it in instance state: the reader sets it statically before showing the alert, and keeping the same access avoids touching those call sites. mInstance becomes a final GlobalDataManager initialised from getInstance(), so the field and the accessor always give back the same object and no code can leave the field null or wrong. This depends on sInstance being declared earlier in the class, which it is, so static initialisation reaches getInstance() safely.

For the teacher report I add a list of selected chapter titles on the singleton, initialised empty, with a plain getter and setter. The setter keeps the reference it is given rather than copying it, so the report screen and the student page share one list. If a caller passes null, the getter will then return null. That case is worth watching at the call sites.

Other code still needs a look. Anything that casts getBookDao() or the download map can drop its casts. Anything that reads _isOKTextNeeded as a string has to switch to the boolean. Whatever assigned mInstance now will stop compiling. Tests should pin down five things: mInstance is the same object as getInstance(); _isOKTextNeeded starts false and keeps a value once set; getBookDao() is typed as IBook; the download map accepts Long keys with UserBookVO values; and the chapter-title list starts empty and, after a set, returns exactly the list that was passed in.